Several map and picker displays in the game view misbehave. A leg-picker row that gets reused for a leg that is neither started nor open can keep the status text of the leg it showed before. Ice limits sent with only a south line are not drawn. Refreshing the daily track markers alongside a followed boat with a shorter track can cut down the user's stored track or drop day markers. A gap in the track leaves day markers missing or misplaced. Clearing the track leaves old markers on the map. Each should show what is actually true.

The login test already drives the leg picker, the boat-state reply and the daily track overlay, so that is where I want these cases pinned down. In the picker, `LegAdapter` binds a status into `LegViewHolder.statusView`. It probably only sets the text for the started and open cases and never clears it otherwise. A recycled row would then keep an old label. The fix in `onBindViewHolder` is to write an empty string in the fallback case. The test can take the existing row, set the first leg's status to "ended", rebind it, and expect an empty status text.

For ice limits, the boat-state handler reads `leg.ice_limits` into `iceLimitsOverlay`. I suspect it needs more than the south line before it builds anything. It might expect a north part as well, or fail on the missing key. A reply that carries only a `south` array of two points should give one path of two points. I can add this to the existing null-`legStartDate` reply, so one round trip covers both behaviours.

The daily track overlay is the harder part. `updateTracks` takes the followed boats and builds markers from the user's track plus any visible followed boat. After the existing setup there are 4 stored points and 4 markers. My worry is that the merge reuses or trims the stored `boatTrackPoints` list in place. A followed boat with only two points, placed ahead of the mate, could then shrink the user's track or cut the marker count. The merge should work on copies, and each boat's days should be added without touching `main.boatTrack`. The test puts such a boat at index 0, refreshes, and checks that both counts stay at 4.

Gaps need interpolation. A day boundary that falls between two fixes should place its marker on the line between them, by time. With fixes at 0 h (lat 48), 12 h (lat 47) and 60 h (lat 44), day 1 at 24 h is a quarter of the way into the long leg, so lat 46.25. Day 2 at 48 h is three quarters of the way, so lat 44.75. Expecting those values to within 0.01, with 3 markers in all, ties down both where each marker goes and that markers are made for days with no fix of their own. I have to watch the inclusive and exclusive edges so a boundary that lands exactly on a fix is not counted twice. A zero time span must not divide by zero.

When `trackData` is null, `updateTracks` probably returns early and leaves the last set of markers on screen. It should clear its items first and then return, so the test expects `items` to be empty.

None of this seems to need new public names. The fields the test touches (`legs`, `statusView`, `paths`, `points`, `trackData`, `items`) have to be reachable from the test. I still need to check their visibility and whether `BoatMarker.groups` takes a plain list of track points. The other screens have their own cases elsewhere, so this file stays limited to the login and game flow.